PDPZoomActivity builds its zoom fragment through short, unreadable fragment types and calls, such as a0_2, q, h(..., 1) and d(). That makes the code hard to follow and easy to break. It should use the named AndroidX fragment API instead, so the code is readable and consistent with the other screens being moved over. Behaviour must stay the same: the fragment is added once, with its tag and arguments.

Today onCreate, only when savedInstanceState is null, gets a manager of type q from V(), then creates a transaction of type a0_2 by calling new s.n.d.a(fm) directly. It hands PDPZoomFragment its media list and position through Da(arguments), then calls h(containerId, fragment, TAG, 1) followed by d(). Another fragment being converted in the same pass pairs h(..., 2) with replace, so I read the trailing 1 here as an add, and d() as a plain commit. I plan to type the manager as FragmentManager, get the transaction from beginTransaction() instead of constructing the unclear s.n.d.a class by hand, and call add(container, fragment, TAG) and commit(). Using beginTransaction is the public route and avoids depending on the concrete transaction class.

The saved-state guard stays, so the fragment is not duplicated on recreation, and the null check on fm stays as well. V() and Da() still have unclear names, and I am leaving them for now. A test should check that PDPZoomFragment.TAG ends up in pdp_zoom_activity_fragment_container with the list and position arguments, and that recreating the activity leaves only one instance.